The factory-style static methods on our XML binding interfaces, such as `InterfaceOperationType`, `BindingDocument`, `PropertyDocument` and `DescriptionDocument`, all pass `(XmlOptions) null` to the context type loader in their no-options variants. The cast is redundant. It clutters dozens of near-identical methods and trips "redundant cast" warnings in IDEs and static analysis, which buries real warnings. These methods should pass a plain null and read cleanly. Their behaviour, signatures, thrown exceptions and return types must stay exactly as they are for callers.

Each no-options convenience method in the `Factory` section of `InterfaceOperationType` forwards to `XmlBeans.getContextTypeLoader()`. That covers `newInstance()`, the `parse` overloads for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `XMLInputStream` and `Node`, and `newValidatingXMLInputStream(XMLInputStream)`. Each passes the input (none in `newInstance()`), `InterfaceOperationType.type` and a literal null cast to `XmlOptions`. The loader's return value is then cast to `InterfaceOperationType`, except in `newValidatingXMLInputStream`, which returns the stream directly. Each method has a sibling that takes an `XmlOptions` argument.

The `(XmlOptions) null` cast exists only to pick an overload. It is needed only when the loader has another method with the same first arguments whose third parameter could also take a null. For the loader methods called here, I expect each combination of input type plus `SchemaType` to have just one three-argument form ending in `XmlOptions`. That would make the cast noise that the compiler and IDE flag as redundant. I can't be certain of that from these classes alone, so I still need to check the type loader's method list for every overload I touch. If any call turns out to be ambiguous without the cast, that one keeps its cast.

Another tidy-up the code itself suggests is having each no-options method delegate to its sibling, for example `parse(str)` calling `parse(str, null)`. That would also remove the cast. But the siblings are overloaded on the first parameter, not the last. Passing a bare null to a two-argument sibling is fine in principle, but it adds a call hop. It also changes the shape of many methods across several interfaces that are meant to look uniform. Dropping only the cast keeps each method a one-line direct call and makes the edit mechanical and easy to review.

Behaviour cannot change. The argument is null either way, and overload resolution picks the same target method once there is only one candidate, so the runtime call stays identical. Return casts, declared exceptions such as `XmlException`, `IOException` and `XMLStreamException`, and the existing doc comments all stay untouched. The `XmlOptions` import stays in use because the options-taking siblings still declare that parameter, so no import cleanup should follow. The one real risk is the compile-time ambiguity noted above. It would show up as a build error rather than a silent change, which makes it easy to catch.

The same pattern repeats in `BindingDocument`, `PropertyDocument`, `DescriptionDocument` and further sibling interfaces. They all share this factory layout, so I will apply the same edit across all of them in one pass for consistency. Leaving some files with the cast would just keep the warnings alive elsewhere. Options-taking methods are not affected, since they already pass their parameter through.

For verification, the key check is that the whole module compiles with no ambiguity errors, and ideally with fewer redundant-cast warnings. Beyond that, a test should call a few of these no-options factories: `newInstance()`, `parse(String)` on a small valid fragment, and `parse(Node)`. It should confirm that the returned object is the expected interface type and holds the parsed content, matching what the options variant returns when given null. That shows the resolved loader method and its results are unchanged.